The presenter factories, CustomerDetailsPresenterFactory among them, still take a provider of ApiProvider for their data manager. The presenters now get their data manager as ApiClientHolder, so these factories no longer fit the rest of the graph. They also use Factory and MembersInjector without importing them. The factories need to compile again and supply the right dependency type.

CustomerDetailsPresenterFactory implements Factory<CustomerDetailsPresenter>. It holds a MembersInjector and a Provider<ApiProvider> named dataManagerProvider. The same type shows up in the field, the constructor and the static create method. The file imports only javax.inject.Provider, so Factory and MembersInjector cannot resolve. The class references them, but nothing brings them in from dagger.internal and dagger. Because the data manager type is now ApiClientHolder, the provider type has to change in all three places together. Otherwise create and the constructor would disagree with the field, or with whatever component wires this factory.

I keep the parameter and field name dataManagerProvider and change only the type, which keeps the edit small. I leave the assertion-only null checks as they are. The sibling presenter factories (CombineSearch, CustomerList2, GroupDetails, ColleagueSearch, ColleagueList, CustomerFilter) need the identical edit. The component that calls create probably also needs a look, to confirm it passes a Provider<ApiClientHolder>. The get body is not part of this change. It probably still needs checking that it passes the provider's value to the presenter constructor in the shape that constructor now expects. A compile of the graph plus a test that create(...).get() returns a fresh, member-injected presenter each call would pin this down.